Tapping a saved text-message code that has only one space, such as "BAL 131", crashes the app instead of opening the SMS composer. It should open the composer addressed to the number after the space, with an empty message body.

In the else branch of the click handler in CustomCodeRecyclerViewAdapter, the number is everything from the last space onward. The message is the substring from just after the first space up to three characters before the last space. For "BAL 131" both spaces are the same one, at index 3, so the end index works out to 0 while the start is 4. That substring call throws. A code with no space at all fails too, because lastIndexOf returns -1 and substring(-1) throws.

I'd rather clamp the indices than add special-case branches, since the existing slicing rule already describes the long form "SEND BAL TO 12345" correctly. The number will start at max(0, last space), so a code with no space uses the whole string. The message end will be at least its start, so short codes give an empty body. I'll update the explanatory comment with the "BAL 131" example.

The test should add "BAL 131", tap its row, and assert two things on the started intent. The scheme-specific part, trimmed, should equal "131", since the leading space is kept. The sms_body should be an empty string.